The scan-screen callback interface sits in the flow controller package, yet it is a delegate the session layer calls into, not a controller. It should live in its own delegate package so the package layout says what it is. The scan screen and the session tests then import it from there.

This file imports ScanFlowDelegate from the flow.controller package and probably implements or hands it to the session layer. The interface carries the callbacks the scan screen hears of a session: findingLabel, labelDetected, authenticating, authenticationCompleted, the network busy state, connection failure, update required, usability id and unexpected errors. The interface is passed on by CoreDelegateLegacy, so keeping it under "controller" is misleading. I am moving it, with the same signatures, to flow.delegate. This file needs only its import changed. No type alias or re-export is left behind in the old package. That means every other user of the old path has to be updated too, and I still need to search the project for remaining imports.

The new session test in session.legacy imports the delegate from its new package. It implements every callback and checks the event order findingLabel, labelDetected, then authenticating with the label. It also checks that a genuine label ends AUTHENTIC. If that test compiles and passes, the move has broken nothing.